In the live clients list screen, several local variables still carry names from a branch-list screen: the adapter is called locationWiseBranchListAdapter, and the query results are called branchLists in both the online and offline fetch paths. Anyone reading the code is led to think it deals with branches or locations when it only ever handles LiveClientModel rows. The names should match the live-client data so the code is easier to follow. Behaviour should not change at all.

The screen loads LiveClientModel rows from Realm, sorted by columnName and order. If any rows are found, it builds a LiveClientListAdapter, sets it on recycler_view and calls notifyDataSetChanged. When the server responds, the cache is cleared, refilled with createAllFromJson, and the row count is read. When offline, the code reads the count from the existing cache. In all three places the local names refer to branches or location-wise branches, which do not match the types involved. The names are misleading, but nothing actually goes wrong.

I'm going to rename the adapter variable to liveClientListAdapter, after its class, and both RealmResults variables to liveClients. They are all method locals, so nothing outside their blocks can refer to them, and no other file has to change. I'll keep datacount, the Utils.stopRealm() calls, the empty-result toast and the responseLstnr.sendData conditions exactly as they are. Fixing the empty-cache refetch behaviour or the realm lifecycle is outside this task. I'm also not extracting a shared helper for the two count queries. That would be a structural change, and the task is only about names.

The main risk is missing a reference that the compiler would catch anyway, so a successful build plus a short manual check covers it. On that check, the list should fill from cache, the fetch should refill it while online, and the offline path should still call sendData(true) only when the cache has rows. No new test is needed, because behaviour does not change.